GifHandler checks for Glide's animated GIF drawable through an unclear type named `c` under `com.bumptech.glide.load.k.f`. Nearby code now uses Glide's public API names. The check should recognise real Glide GIF drawables again, so GIF animations are paused and resumed properly.

Right now GifHandler's update path sets `inUpdate` and only goes further when the drawable is an instance of `c` or `WebpDrawable`. Inside that branch it skips stopped GIFs via `shouldStopGif(image)` and leaves restoring hidden ones to auto-recycle when that is enabled. Neighbouring code now uses Glide's public names: `RequestBuilder`, `Target`, `DrawableCrossFadeFactory`. So `c` probably no longer resolves, or no longer means the GIF drawable type. If it resolves to some other class, the instanceof quietly fails and GIFs never get the visibility handling. I'll point the check at `com.bumptech.glide.load.resource.gif.GifDrawable` and keep the condition otherwise identical.

`WebpDrawable` now lives in `webpanim.decoder`. I still need to look at how GifHandler imports it, since that import isn't part of this edit. A test should confirm that a GifDrawable and a WebpDrawable both enter the branch, and that a plain Drawable does not.